The import wizard test fills its text fields with setText alone, so nothing reacts as it would when a user types and leaves the field. Listeners tied to leaving a field never run, and the test does not exercise the wizard the way a user drives it.

Right now the loop in ImportWizardTest puts each value from fields into the matching Text on the current page by calling setText on it. That fires the modify events, but focus never leaves the field. So any FocusOut listener on the page never fires, and those are where field editors and pages often commit or validate. The test can pass or fail for reasons a real user would never hit. The preference page test I'm writing has the same need, since it checks isValid after typing a missing directory.

Rather than sending FocusOut by hand at each call site, I'm adding a shared type helper to WorkbenchDriver. It sets the text and then notifies SWT.FocusOut with an empty Event. Both tests call it, so "typing then leaving" means the same thing everywhere. This only needs the new static import and the swap in the loop. The index pairing of texts with fields stays as it is. The test should still check the outcome it checked before, with the fields now committed the way a user's input would be.